When the settings screen finds a newer app version, the update screen describes it, but pressing 确定 only closes that screen and nothing is downloaded. Confirming should download the new version, show its progress in a notification, and then offer it to the installer.

Right now UpdataActivity's onClick just calls finish(). SystemSetActivity launches it with startActivity, so it gets no answer back. The update screen has no way to say "the user confirmed", so the download never starts. I keep the download out of UpdataActivity itself. The settings screen already has the handler, the notification fields and the VersionManager state, so it should own the download. UpdataActivity only reports the choice: setResult(RESULT_OK) with the version from its own extra "1", then finish. The back button presumably ends without a result, so it does not download.

On the settings side, the launch has to become startActivityForResult with a generated request code. onActivityResult then starts the download only when the result is OK and VersionManager says no download is already running. It also needs an APP_Download runner. A test should click 确定, feed the result back, and check that a notification appears showing a percentage.